The quick-quantity shortcuts on the simulated stock buy/sell screen set three preset quantities from fractions of the maximum buyable or sellable amount, optionally rounded down to the trading unit. The methods that compute them use the names `value` and `value2`, which say nothing about what they hold. Anyone reading or fixing this logic first has to work out which number is the maximum and which is the computed portion. I want the local names in both the buy and the sell calculation to describe their meaning, with no change to the quantities shown.

Both methods do the same thing. They cast the presenter's maximum quantity (`maxBuyQty` for buying, `maxSellQty` for selling) to an int and hold it in `value`. For each of three fraction strings in `amountParts`, they split on "/" and compute numerator times maximum divided by denominator into `value2`. If `presenter.buyUnit` is non-zero, they round that down to a multiple of the unit, then write it into the matching one/two/three text view. `value2` is reused for all three slots. An earlier branch sets the third text to "0" and returns before any of this runs.

The problem is only naming. `value` and `value2` give no hint that one is the upper limit and the other is a derived share of it. Because the buy and sell methods are near copies, the vague names also make it harder to compare them side by side. I'll rename `value` to `maxQty` and `value2` to `partQty` in both methods. That keeps the code short and says what each holds.

I considered going further: folding the three repeated blocks into a helper that takes a fraction string, or declaring a separate variable per slot instead of reusing one. Both would change the structure of two methods that are otherwise stable. The aim here is a rename with identical behaviour, so a reviewer can confirm equivalence at a glance, and I'll leave any restructuring for separate work. For the same reason I'm keeping the operand order in the third slot, maximum times numerator over denominator, rather than making it match the first two. With int arithmetic the multiplication happens before the division either way, so the result is the same, but keeping the order avoids any question about whether the arithmetic changed. I'm also not touching which unit field each method reads; that may deserve its own look.

The edge cases stay as they are. Integer overflow of numerator times maximum, a zero denominator in a fraction string, a non-numeric part throwing from `parseInt`, and truncation when casting the maximum to int all behave as before. So does the unit rounding, which runs only when `buyUnit` is non-zero. Nothing outside these two methods refers to the local names, so no other code needs to change.

A test should confirm that output is unchanged. For a set of fraction strings (for example one quarter, one half and one whole), with a few maximum quantities and unit values including zero, the three buy texts and three sell texts should match what the current code produces. It should also cover a maximum that is not a multiple of the unit, so the round-down is exercised, and the early-return path that sets "0".